The chat screen has several faults. A message with a malformed image tag crashes the send path instead of going out. Two receipts that time out back to back are not both reported as failed. Voice messages that are not in "time|name" form show no file name or duration. The location text labels latitude as "精度" and longitude as "纬度". Voice playback can be started and stopped from different threads without coordination. These should be fixed so that such messages send, time out, play and display correctly, and so that playback does not race.

The outgoing-message builder walks the text and turns each image tag into a `<T="2" IDX="…"/>` element. It takes the id with `Integer.parseInt` on the substring from `"<img src='".length() + start` to `end - 1`. When a tag is malformed, with a non-numeric id or a `>` too close to `start`, either `parseInt` or `substring` throws and the send blows up. I want to catch `RuntimeException` around that parse, which covers both NumberFormatException and StringIndexOutOfBoundsException. On failure I set `end = start` and leave the loop. The tail-handling code after the loop probably copies everything from `end` onward as text, so the bad tag and the rest of the message then go out as plain text. I still need to check that tail handling to be sure. Skipping only the bad tag and carrying on would be harder to get right with index arithmetic this fragile.

The receipt timer loops over `sendMsgs` by index and calls `sendMsgs.remove(i)` when a message is older than 5000 ms. After a removal the next element shifts into slot `i`, and the loop's `i++` skips it. Two adjacent expired messages therefore produce only one failure notice, and the second waits for a later tick. Decrementing `i` after the removal fixes that.

The same loop and `delete()` currently lock on the task instance. That keeps those two from interleaving with each other, but `sendMsgs` is a Vector, and the send path calls `sendMsgs.add(msg)`, which takes the Vector's own monitor and not the task's. An add during the index loop can therefore grow the list under it. Locking on `sendMsgs` itself in both `run()` and `delete()` shares the lock that every Vector method already takes. That excludes all other changes for the duration of each loop, and nothing else has to change.

When a voice message is received, the code splits the text on `|` and reads `ss[0]` as the duration and `ss[1]` as the file name. Some voice messages carry the data as attributes instead, likely `FN="…"` and `TL="…"`. With no pipe, `ss[1]` throws, the catch prints the trace, and the fields are never assigned. I'll add a small static helper that finds `name="` and returns the text up to the next quote, or null if either delimiter is missing. I'll use it when the split yields fewer than two parts. A null result then reaches the later code instead of an exception. Whether that code copes with a null name still needs a look.

The location message prints `li.getLa()` under "精度", which means precision, and `li.getLo()` under "纬度". Assuming `getLa` is latitude and `getLo` is longitude, the labels should be "纬度" and "经度" respectively. Playback is also exposed to a race. `startPlaying` runs on the AsyncTask worker and creates or resets `mediaPlayer`, while `stopPlaying` releases it and probably runs on the UI thread. Marking both `synchronized` on the activity serialises them, so a release cannot land in the middle of setup.

A test should pin down several cases. Text like "hi<img src='ab'>x" must be sent without an exception, with the malformed tag kept as literal text. Two consecutive expired entries must both be reported on one tick and removed. A receipt must still remove its matching entry. A voice message with `FN` and `TL` attributes and no pipe must yield the name and duration, while the pipe form must behave as before. The location string must carry the corrected labels.